The fragments (settings, help, menu and game screens) are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, Switch, TextView or NativeExpressAdView. These casts are redundant with current Android SDK/build tooling. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup code harder to read. The casts should go from all the fragments, with screen behaviour left exactly as it is.

In onCreateView of SettingsFragment, every widget is fetched with a cast: the back Button, the two Switches for control and speed, the title and label TextViews, and the NativeExpressAdView used for the ad request. Since findViewById became a generic method returning T extends View, the declared type of the local variable drives inference. That makes each cast redundant. The tooling flags them, and the same pattern repeats in HelpFragment, MenuFragment (initComponents and the leaderboard popup) and GameFragment (initComponents and the popups). So I want to clean them all up together instead of leaving the codebase half-converted.

The fix is to drop the cast and rely on the target type. I'm not switching to view binding or another lookup style, because that would be a much larger refactor with new generated classes, and all I'm after is removing warnings. Behaviour is identical: a wrong type still fails at runtime with a ClassCastException, only now it comes from the implicit cast. This relies on compiling against an API level where the generic signature exists, probably 26 or higher, so I should check the compileSdk setting. Cases where the result is passed straight into a method instead of assigned to a typed variable would need the cast or an explicit type argument. Here everything is assigned to typed locals or fields, so inference works. The other casts in GameFragment and MenuFragment, on getSystemService for LayoutInflater, are outside this cleanup. There's nothing new for tests to pin down beyond each screen still inflating and wiring its listeners.